When a user opens one recipe from Home, goes back, opens another recipe, and then opens the search results, all in the same app session, the later screens may fail to show their content. These screens share the app's new-feature promotion flags. Every screen should show its content no matter how many were opened earlier in the run, so ordinary browsing doesn't leave the user on an empty screen.

The recipe screen, Home and search results all depend on the new-feature promotion repository. The generated component file references the concrete `NewFeaturePromotionRepositoryImpl` directly. The wiring is changing to use the `NewFeaturePromotionRepository` interface and its generated factory. I suspect the problem shows up only when several screens use the promotion flags in sequence within one process. A test that opens a single screen from a fresh start would miss it. So I still need to check how each consumer gets the repository and that they all go through the same binding. I prefer fixing the binding over patching each screen's view model.

The test in `RecipeJobsTest` should follow the real sequence. It signs in on Home and navigates to recipe 2, then recipe 6, through `navigateToRecipeFragment`. It waits up to 30 seconds for each recipe's title to appear. It presses back and confirms that `NewHomeFragment` is the shown tab again. Finally it clicks the divider in the Home binding and expects `searchResultFragment` to show "Vegetable stir-fry". This covers the second recipe and the results screen opening after earlier screens in the same run.